When login fails in LoginCallback2 and the follow-up account page (id 1036) opens, that page cannot tell whether it came from the login flow or the SMS flow. The login path also hands it the account rather than the user name. The page needs to know the source and receive the user name.

Today the branch in onLoginResult that does not show the "手机号登录暂不可用" toast builds a FragmentArgs, puts extra.getAccount() in data, and launches page 1036. SendSmsCallback opens the same page but puts a JSON string in data. The receiving page has no marker to say which kind of payload it got. I am setting arg1 to 0 here, and SendSmsCallback sets it to 1. That way the page can switch on arg1 instead of guessing whether data parses as JSON. I am also passing extra.getUserName(), because the user name is what the page should show. Guessing from the string's shape would break on any user name that happens to look like JSON.

The dialog helpers are being renamed across the callbacks, so onStart and onEnd here must call ViewUtils.openDialog and ViewUtils.closeDialog or the class will not compile. The page behind 1036 still needs a look to confirm it reads arg1. A test should check that this path launches with arg1 = 0 and the user name in data, and that the SMS path launches with arg1 = 1.